The service report tests reach into the stub server through reflection to read a table's rows and to store an activity. They look the methods up by name and parameter types, force access, and cast the results, with an unchecked warning suppressed. This is brittle: a renamed or re-typed method fails only at run time, and it obscures what the tests do. The tests should call the server's rows and addActivity helpers directly, with compile-time checking.

Right now ServiceReportTest's rows helper fetches the "rows" method from StubServer with getDeclaredMethod, calls setAccessible(true), invokes it on AppTestSupport.server() and casts the result to List<JSONObject>. That cast is why the method carries @SuppressWarnings("unchecked"). addActivity does the same thing with a six-argument signature: type, the user id "11", a list holding the contact, the date, the subject and the remarks. If either StubServer signature drifts, these calls fail with a NoSuchMethodException only when a test runs. They are also hard to read.

Nothing else is being changed alongside this, so calling the methods directly only compiles if StubServer's rows and addActivity can already be reached from this test's package and AppTestSupport.server() returns a StubServer. I still need to confirm both, probably by checking visibility and return types. Once that holds, each helper becomes a single direct call with the same arguments, so its behaviour stays the same. The Method and StubServer imports and the unchecked suppression stop being needed. The compiler now checks the return types, so if rows does not return List<JSONObject> the build fails rather than a cast at run time. No new test is needed. The existing summary, detail and form-check tests should pass unchanged, which shows the helpers still seed and read server data as before.